The permission-denied and wrong-credentials snackbars are shown with a bare 0 as their duration. Nobody reading those calls can tell how long the message stays up. The calls should state plainly that these warnings use the long snackbar duration, so the intent is clear and survives later edits.

When a permission request is denied or cancelled, InfoActivity calls UtilitiesWorx.snackEm with the Greek "insufficient permissions" text, the "Attention" label, the number 0, rview and the activity. MainActivity uses the same form for bad credentials. The 0 is probably handed to Snackbar.make as the duration, but I should check snackEm to confirm. As far as I know, Snackbar.LENGTH_LONG is 0 in the support library. That means naming the constant should leave behaviour unchanged while making the meaning explicit. If snackEm turns out to map the argument some other way, I need to revisit this.

I am using the framework constant rather than a project-level one, because the value comes from Snackbar itself. That needs the android.support.design.widget.Snackbar import in both activities. I should also look for any other snackEm call sites that still pass a raw number. A test, or a manual check on denial, should confirm the permission snackbar still appears anchored to rview and stays up for the long duration.